The colorize and upscale result handlers no longer match the code around them. The enhance dialog now lives elsewhere under another name, and the edit fragment's field for the processed image's path is misnamed as a "pending tag". Both handlers need to build again against the new names, and the path field needs a name that says what it holds, with no change in behaviour.

On success, ColorizeResultHandler stores the result in colorizedImage and writes file.absoluteFile.toString() into pendingTag. Then, inside a try that catches IllegalStateException, it fills imageVm and navigates with "originalImage" set to that same value. The comment relies on these fields being set before the try, so they survive a navigation failure. Renaming the field to processedImagePath says what it actually holds. The declaration on the fragment has to be renamed too, and any other readers of pendingTag still need a look. UpscaleResultHandler needs the same rename, and it also switches to mainActivity8, a name whose meaning is unclear.

The dialog now comes from dialogs.ProcessingDialog. I import it under the alias ImageEnhanceDialog so the existing references in the handler stay as they are, instead of renaming every use. I also import getResponseTimeBucket from app.bitmap, which this handler probably relies on. A test should check that after a colorize success the fragment field holds the absolute path and that the "originalImage" argument equals it, even when navigation throws.